On the transfer list screen, every refresh replaces the item list with an empty one before the background load finishes. Then the new items are appended to the adapter instead of replacing what it already holds, so reloading can show duplicate rows. The menu state is also computed from that empty list. After a reload, the list and the menu should reflect exactly the freshly loaded delivery notes.

Right now getData assigns a fresh empty ArrayList to the items field and then fills it inside AsyncJob.doInBackground, adding a TransfertItem for each BonLivraison whose BONENTSYNC is "0". Two problems follow. Anything that reads items while the job runs sees an empty or half-filled list that is also being changed on a background thread. That includes the changeMenuState call later in the fragment, whose comment already admits the count may be the new empty list. Then, on the main thread, fastItemAdapter.add(items) appends to whatever the adapter already holds, so a second load probably duplicates rows instead of replacing them.

I'll build a local newItems list in the background and only assign it to items inside doOnMainThread. That way the field is only swapped on the main thread, in one step, and always holds a complete list. I'll switch the adapter call to set so it replaces its contents, and call changeMenuState there once the real count is known. The earlier changeMenuState call stays, but it now sees the previous list, so I'll update its comment to say so. A test should reload twice and check the adapter holds exactly the rows flagged "0", with no duplicates. It should also check that the menu state matches the loaded count.